The UI event message classes rely on cryptically named helpers for their Kotlin null-parameter checks and default-constructor markers. In UIEventMessage_VideoUpdate these are `d_2` and `v.c.j`, and the sibling event classes use `o9.d_2`. This makes the code hard to read and keeps it tied to unclear internal types. The classes should use the standard Kotlin runtime equivalents, with the same behaviour.

Today UIEventMessage_VideoUpdate's ParametersFactory has a secondary constructor that takes a `d_2` marker and forwards to the private no-arg constructor. Both public constructors call `c.j(messageType, "messageType")` after `super`. By its use this is a non-null parameter check, and `d_2` plays the role of Kotlin's default-constructor marker, but the names say nothing. I am swapping them for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, keeping the same argument names. That way the checks still fire on null and the marker-based overload stays distinct from the private constructor. I am not dropping the checks or the marker constructor, because other callers may probably still pass a null marker, as the bundle, command and offer factories do.

The same swap has to land in BundleUIEventMessage, CommandUIEventMessage, OfferUiEvent and any other class that imports `o9.d_2` or calls `v.c.j`, so nothing still links against the old helpers. The parameter names in messages such as "out" and "message" must stay as they are. A test should pin down three things: constructing UIEventMessage_VideoUpdate with a null messageType still throws, both constructors work with a valid type, and the marker constructor of ParametersFactory still resolves.